The adapter's getView and getDropDownView each repeat the same steps to scale the returned view (AutoUtils.auto, then AutoUtils.autoTextSize). The scaling should live in one place so both rows and drop-down items always get identical treatment and stay in sync when it changes.

Right now getView takes the view from super.getView, runs AutoUtils.auto and AutoUtils.autoTextSize on it, and returns it. getDropDownView does the same with super.getDropDownView. The two bodies differ only in which superclass method they call. That duplication invites drift: if someone later adds a step, or changes the order, in one override and forgets the other, spinner drop-downs and normal rows end up scaled differently.

I'll pull the two calls into a small private static helper that takes a View, applies both AutoUtils calls in the same order as today, and returns the same view. Both overrides then just wrap their super call in it. It can be static because it uses no adapter state. Behaviour should not change. A test should check that both the normal view and the drop-down view still come back with layout and text size scaled, and that the returned view is the superclass's own instance.